The JPEG header readers in the imaging package parse and expose fields that nothing consumes. AdobeHeader keeps two flag words, and JfifHeader keeps units and X/Y density. This is dead surface to maintain. Trim both classes to the values callers actually use.

AdobeHeader currently checks for the "Adobe" signature when at least 12 bytes were read. It then decodes version from bytes 5–6, flags0 from bytes 7–8, flags1 from bytes 9–10 and transform from byte 11, and exposes getters for each. JfifHeader does the same for version, units, xDensity and yDensity. As far as I can tell, only version and transform (Adobe) and version (JFIF) matter downstream. The flag words and density fields are parsed and stored without purpose. I still need a search across the project to confirm nobody calls getFlags0, getFlags1, getUnits, getXDensity or getYDensity before deleting them.

I'll drop the fields, their decoding and their getters. I'll leave the signature check, the read >= 12 guard and the remaining offsets untouched. Short or non-matching segments still produce a header with zero fields, as before. A test should feed a valid Adobe segment and check that version and transform still decode correctly from their fixed offsets. It should also check that a truncated or non-Adobe segment yields zeros.